The serializer cache constants and the enum values that feed them are named first, second, firstTyped, secondTyped and FIRST/SECOND. Nothing in those names says which cache holds plain serializers and which holds nullable ones. Rename them so each cache's purpose reads directly, with behaviour unchanged.

Today PrimitiveSerializers and ObjectSerializers each have two values, FIRST and SECOND. Both apply only one value-dependent rule: when the value is SECOND and a serializer was found, they wrap it with getNullable. Serializers builds four caches from these values and stores them in fields called first, second, firstTyped and secondTyped. A reader has to open the enum to learn that "second" means nullable. The names describe an order, not a meaning.

I rename the enum values to PLAIN and NULLABLE, and I update the this == NULLABLE check and the doc comments to match. The fields become serializersCache, nullableSerializersCache, parametrizedSerializersCache and nullableParametrizedSerializersCache. The static block can then pass the enum constants straight to createCache and createParametrizedCache, without the temporary locals. The renamed fields are public, so any code that reads first, second, firstTyped or secondTyped still needs a look and an update. A test should check that the nullable caches still return the nullable form, that the plain caches return the serializer unchanged, and that a null lookup stays null in both.